The generated Dagger factories check their non-null provisions with an unclear helper, `r_2.b` from `g.h.a.b.x`, rather than the standard Dagger runtime check. This makes them hard to read and ties them to an odd dependency. They should use Dagger's own null check and keep the same error message.

Right now `proxyConversationListCursor` passes the result of `instance.conversationListCursor(metaCursor)` through `r_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is called, `r_2.b` probably returns its argument or fails on null. The name tells a reader nothing, and it makes the factory depend on a package other than `dagger.internal`. `dagger.internal.Preconditions.checkNotNull(value, message)` does the same job, and it is what Dagger-generated code normally uses. So I will switch the import and the call, and leave the message text and the return value exactly as they are. I won't wrap the check in a local helper, because that would just bring back the same indirection.

The same change has to go into every factory that uses `r_2`. That covers the cursor factories, the epic factories that return inline with `<AppStageEpic>`, and the ones that store `epic` first and return it afterwards. After that, nothing should still import `g.h.a.b.x.r_2`. A test should check that a non-null cursor comes back unchanged, and that a null one throws with that message.